The login-success screen's composable body is hard to read and maintain. It calls the Compose runtime through short, unclear names: S, P, m0, b0, q, V and g on the composer, m_2.a for the empty marker, b_2.q to create state, A_2.k to join strings, and k0.b_2.e to build the top-bar lambda. Nobody can tell what each call does without tracing it, and this has to match the code around it, which is moving to the standard Compose and Kotlin names. I want this body written against the public Compose runtime API, with exactly the same behaviour.

Right now the `invoke` body of `LoginSuccessContent` casts the composer to `ComposerImpl` and gates everything on `composerImpl.S(flags, shouldRun)`, with `V()` in the else branch. Inside, it reads cached values with `P()`, compares them to `m_2.a`, and stores new ones with `m0`. It builds a Boolean state that starts at TRUE through `b_2.q`. It forms the page URL with `A_2.k` from `loginUrlState` plus the `?rurl=...LoginSuccess` suffix. It builds the top bar with `k0.b_2.e(-1679402358, ...)`. Then it opens a group keyed -860797708 or -860797707, depending on whether the `messageState` value is null, and closes it with `q(false)`. The logic is sound. The names just say nothing.

The need is readability and consistency. Neighbouring classes are moving their types to `Function2`, `MutableState`, `Composer` and `ComposableLambda`, and the `shouldExecute` and `rememberComposableLambda` calls. This class should read the same way. I'll map each call to its runtime meaning. `S` becomes `shouldExecute` and `V` becomes `skipToGroupEnd`. `P` becomes `rememberedValue` and `m0` becomes `updateRememberedValue`. `g` becomes `changed`, `b0` becomes `startReplaceGroup`, and `q(false)` becomes `endReplaceGroup()`. The empty marker becomes `Composer.Companion.getEmpty()`, held as a plain `Object`, since it's only used for identity comparison.

A few mappings need care, because the obvious one-for-one rename is wrong. `shouldExecute` takes the boolean first and the flags second. The current `S` call has them the other way round, so I have to swap the argument order and not just rename. `b_2.q(Boolean.TRUE)` takes one argument. The readable form is `mutableStateOf` with `structuralEqualityPolicy()` passed explicitly, which I believe is the default policy. `A_2.k` is probably plain string concatenation, so I'll use `+` on the cast value and keep the suffix text exactly as it is. The top bar moves to `rememberComposableLambda` with the same key, `true` for tracking, the same `MultiCaseComposeLambda` arguments, and 0 for the last argument. The `WebViewPage` call keeps all its arguments and flag constants.

Edge cases are mostly about keeping the group structure intact. Both branches of the message check must still open a replace group with their own key, and both must reach the single close call after the if/else. If I dropped the start from the null branch, the groups would no longer balance. The dismiss callback must still be rebuilt when `changed(webViewController)` is true or the slot is empty, not only on first use. The remembered TRUE state and the `StateSetterCallback(callbackState, 28)` must still be created only when the slot holds the empty marker, so each keeps one instance across passes. The dialog call through `mlkit_vision_object_detection_bundled.W_2.b` keeps its current, unclear name. Its target still needs a look, and I'm leaving it as is.

Other things to keep in line: the inline comments still mention S, P, b0, g and q. Those now point at names the body no longer uses, so they probably want rewording soon. The other classes sharing these helpers, such as the collection and OAuth lambdas and the store-guess content, are getting the same type renames. Their imports need to match, or the build breaks where the old short types were imported.

A test should confirm nothing changes at runtime. The Boolean state keeps its identity across recompositions. The page URL equals the login URL plus the fixed suffix, and it updates when `loginUrlState` changes. A null message shows no dialog. A non-null message shows one, and its dismiss action is rebuilt when the controller instance changes. When the skip path is taken, nothing is composed and no group imbalance is reported.